Adding a song to a playlist from the song menu and reordering a playlist's tracks should each store exactly what the user sees. A track already in the playlist must not appear twice when "Add to playlist" is used again. A move should save the full list in its new order. Out-of-range indexes should leave the playlist untouched. These writes should live in one place.

Today `HistoryRepository` writes single tracks through `MusicDatabase.updateTrack`, which only wraps `appendTracks` with one entity. Moves go through `moveTask`. That function returns early when `from` or `to` falls outside `tracks.indices`. Otherwise it reorders a copy, deletes every `playlist_track` row for the profile and playlist inside `writePlaylist`, and reinserts each entity with its position. So the storing logic is split between these extensions and the rest of the write path. I want both writes to run through `DispatchedTask`: kind 7 for a single track and kind 8 for storing a reordered list. Each is invoked inside `runInTransaction`.

The reorder itself is plain list work, so I'll keep it as a pure top-level function, `movedTracks`. It returns the reordered `UserPlaylistTrack` entities, or null when either index is out of range. The caller then skips the task entirely. Moving to the same index still returns early in `moveTrack`. After an out-of-range move, `persistPlaylist` still runs, as it did before. I still need to check that kind 7 really skips a track that is already stored rather than appending it again.

The test should move the second track to the front and then add a third track twice. It should expect the titles "Second", "First", "Third" in that order.